The cursor for favourite folders refers to its own class and to the folder's entity-info class through fully qualified package names, even inside that same class. This clutters the code and makes it harder to read and to move between packages. Plain references are wanted, with no change in behaviour.

TelnodorLoveFolderVOCursor passes com.telnodor.voicechanger.vo.TelnodorLoveFolderVO_.__INSTANCE to the Cursor constructor. In put it picks the name property id as com.telnodor.voicechanger.vo.TelnodorLoveFolderVOCursor.nameId. The second is a reference to the class's own static field. The first points at the entity-info class, probably in the same package, since the cursor already uses TelnodorLoveFolderVO unqualified. Neither qualifier does any work. They tie the source to one package path and hide the actual logic: a null name sends property id 0, and a non-null name sends nameId.

I'll use the plain names TelnodorLoveFolderVO_.__INSTANCE and nameId. I still need to check that TelnodorLoveFolderVO_ resolves from this package. If it doesn't, an import is needed, not the long name. The collect313311 call and its arguments stay exactly as they are. A test should store and reload one folder with a name and one with a null name, and check that name, sortIndex and the system-folder flag survive the round trip.